On notched devices, a screen using status bar mode 1 looks wrong once it is attached to the window. Only the status-bar flags get recorded, so the translucent status bar that onCreate sets up never appears: the holder is not adjusted and the bar is not made light and transparent. Notched screens should match that appearance.

In onAttachedToWindow, when statusBarSet is true and statusBarMode is 1, a notched window only gets setStatusBarFlags(true, true). A window without a notch goes through setLayoutNoLimits, and every other mode takes the landscape holder path. So on notched screens the flags are stored, but nothing applies them. The holder view keeps its old size and the status bar is not made transparent, and the surrounding comment says that mode 1 on a notched window only records the status-bar flags.

The fix is to follow setStatusBarFlags with adjustStatusBarHolder and setLightStatusBarTransparent. That is probably the same sequence onCreate uses for the translucent case. I want these calls made directly, not by re-running some broader setup, so the non-notched branch and the other modes stay untouched, and I'll update the comment to match. A test should pin down that a notched mode-1 activity ends up with a sized holder and a light, transparent status bar, while a non-notched one still goes fullscreen. I still need to check whether calling these again after onCreate already has is harmless.